When generated conversion code embeds a string literal that contains a backslash, a double quote or a newline, the literal comes out wrong. For example, a CONCAT aggregation separator like `\"` followed by a newline is not preserved. Such strings should round-trip exactly. Casted expressions should also not be changed in place when marked non-null.

The string literal rendering in ReadableType currently escapes with replaceAll and Pattern.quote. The pattern side is fine, but the replacement argument goes through Matcher's replacement syntax, where a backslash escapes the next character. So "\\\\" in source yields a single backslash, "\\\"" yields a bare quote, and "\\n" yields a plain `n`. Backslashes and quotes are therefore never escaped, and a newline turns into the letter n. The emitted literal is then wrong or fails to compile. Plain String.replace treats both arguments literally, so it gives the intended escaping and the Pattern import is no longer needed. The backslash must still be replaced first, so the later escapes are not doubled. A test should pin a CONCAT separator made of a backslash, a quote and a newline, and check the aggregated result exactly.

CastedType.canNotBeNull reassigns its own `from` field and returns this. Any other holder of the same instance would probably see the non-null variant too. Returning a new CastedType built from from.canNotBeNull() and the same `to` avoids that side effect. This fits with the other concurrency hardening going on.